The position-fix interface stores the projected longitude of a point matched onto a route segment, but its accessor pair is named as if it held a vertical accuracy. Everyone reading the map-matching code has to know that "vertical accuracy" here means a longitude, and the name invites misuse. The projected longitude should be exposed under a name that says what it is, alongside the existing projected-latitude accessors. Behaviour and logged values must stay exactly the same. The interface, its implementations and all callers should use the new name consistently.

In PositionProcessor, both projection branches fill a PositionFix from the segment projection. They pass PROJ_LAT[0] to setProjectedLatitude, and then they pass PROJ_LON[0] to setVerticalAccuracy. In SegmentMatch that setter writes to a field named projLon, so the value is a longitude and nothing else. Later, when the pending segment is built, getVerticalAccuracy is read back and handed to the pending segment's own setVerticalAccuracy. So the problem is only the name: the data path is correct, but the naming hides a longitude behind an accuracy label.

I rename the getter and setter on the PositionFix interface to getProjectedLongitude and setProjectedLongitude, which matches getProjectedLatitude. I update SegmentMatch to match. Then I fix every caller: the two projection branches and the pending-segment copy here, the matching spots in MapMatcher, and the serialiser in SegmentLogger. The pending-segment object also has setVerticalAccuracy and setAccuracy, fed from the projected longitude and latitude. Those belong to a different type, and I leave them alone in this change because renaming them would spread further. That means the line stays setVerticalAccuracy(getProjectedLongitude()), which looks odd but keeps its current meaning. I could add the new name and keep the old one as a deprecated alias, but any other implementers would then have to carry both. Doing a clean rename inside the project is simpler, and the compiler will catch any caller I miss.

SegmentLogger writes the same double in the same position, so the logged stream format does not change. A test should check that a fix produced by the projection code reports PROJ_LON[0] from getProjectedLongitude. It should also check that the pending segment still gets the same value it got before.